Decoding AAC and other MPEG-4 audio fails or gives wrong results because the sampling-frequency and channel-configuration lookup tables in SharedUtils are empty. Any lookup by index hits nothing. These tables need the standard values so playback and format detection work.

Right now SharedUtils declares samplingFrequencyTable and channelConfigTable as empty int arrays. Code that parses an AudioSpecificConfig or an ADTS header probably indexes into these tables with the 4-bit frequency index and channel configuration. With empty arrays that indexing throws an out-of-bounds exception or falls into an error path, so audio format parsing breaks. The fix is to fill in the standard values. Frequencies run from 96000 down to 7350, giving thirteen entries. The channel table has sixteen entries, with -1 marking reserved or unsupported configurations and 0 meaning the config is defined elsewhere.

Computing the values in a switch would also work, but constant arrays keep the existing lookup-by-index callers unchanged. Callers still need checking. They must bound-check indices 13–15 against the shorter frequency table, which cannot be indexed, and they must treat -1 in the channel table as invalid. A test should pin several known index-to-value mappings, for example index 4 giving 44100, and check that a reserved channel index yields -1.